When a business transfer form is restored from a saved process, the account the user had preselected should stay attached to that process. It should not be replayed as a fresh selection through the lifecycle listener. The restored transfer should then pick up its preselected account the same way the rest of the flow does.

Today, after pulling the OtpProcess from the repository by savedKey, the fragment asks the MakeBusinessTransferProcess for getAccountId(). If that is non-empty, it calls lifecycleListener.onAccountSelected, which replays a selection from outside the process. Other code is moving to a single notion of preselected account on the process. AutopayAccountSubprocess, for example, now treats preselectedAccountKey != null as the edit-account case instead of accountToEdit. So the restore path should read the process's preselectedAccountKey and hand it back through setPreselectedAccountKey. That keeps the process as the owner of the value, and the setter probably does whatever binding is needed. Whether it has side effects worth relying on still needs a look.

I keep the existing StringUtils.isEmpty guard, so a null or empty key still preselects nothing. The redundant inner instanceof check stays as well. A test should restore a saved MakeBusinessTransferProcess that has a key and check that the key is kept and onAccountSelected is not called. A second test should check that an empty key leaves the process untouched.